Some names in the URL constants class are misleading. The constant holding the "&st=" query fragment is called `cat`, though "st" carries the sort order. `getRingtone` also reuses that name for a local builder and hardcodes the API base address. Readers confuse sort with category. Names should say what they hold, and generated URLs must stay exactly the same.

Right now `UrlConst.cat` holds "&st=". In `getRingtone`, "st" is filled from `sira`, which is the sort position, and the real category goes into "&cat=". So the field name points at the wrong parameter. Inside `getRingtone`, a local `StringBuilder` is also named `cat`, which shadows the field and makes the method harder to read. The method also spells out the API base address as a literal instead of using the class's `URL_BASE`. I'm renaming the field to describe the sort fragment and calling the builder `url`. This matches the naming cleanup going on in `Login`, `DetailService` and `RingtonesService`.

Using `URL_BASE` is only correct if it holds exactly the literal it replaces, including the trailing slash before "?st=". I still need to check that value. Every reference to the old field elsewhere in the project has to move to the new name, or the build breaks. A test should pin `getRingtone` to the same string it produces today for a sample category, sort and srv.